Vertical and horizontal linear-layout containers get built through `PaintFactory`, which offers several differently named helpers (`createLinearLayout`, `linearLayout`, `newLinearLayout`, `creerGroupe`, `lineaire`, `createLayout`) for the same job. The TV guide view and the other screens should all build these containers one consistent way, so callers stop depending on a scattered set of names.

In this TV guide view, `content` and `rows` are both made with `PaintFactory.createLinearLayout(activity, 1)`. The file already imports `ThemeColors`, which is where I want container construction to live. Other screens reach the same kind of layout through different `PaintFactory` names such as `linearLayout`, `newLinearLayout`, `creerGroupe`, `lineaire` and `createLayout`. I could keep one `PaintFactory` name as the canonical one. I would rather move everything onto a single `ThemeColors.linearLayout(activity, orientation)`, because several of these files already import `ThemeColors`.

Here I switch both fields to `ThemeColors.linearLayout(activity, 1)` and keep the orientation argument at 1, which is vertical. That matches the comment about the time bar stacking above the rows. Once neither field needs `PaintFactory`, its import goes. I still need to check that the old helpers did nothing beyond setting orientation, such as extra padding or theming. If they did, the new helper has to do the same. The other call sites get the same treatment. A simple test would check that `content` and `rows` both come out vertical and that each rebuild still fills `rows` with one child per channel.